The home tab list, along with the other list fragments, fetches ad banners and hot tabs with form-encoded POSTs. These are read-only lookups that should be plain GET requests, so they match how the backend expects to serve them. They also need to behave the same across every tab and list screen.

Right now getAdBannerInfo posts the tabid to Living/GetAD through RequestHelper.postForm. The hot-tab lookup sends its devicetype and version headers to Room/GetHotTab the same way. Both calls only read data, and the same pattern repeats across the video, buffet, follow, voice and common fragments. So I'm switching every one of these fetches to RequestHelper.get and keeping the existing HttpCallback handlers and the resultCode == 100 checks.

I'm changing the call site rather than making postForm send GET, because other callers probably still need a real form POST. I still need to confirm that RequestHelper.get puts putParam values into the query string and still sends putHeader headers. Otherwise tabid or devicetype would silently drop. A test should check that the outgoing request is a GET with tabid in the query and the headers present.